The Lempel-Ziv compressor and decompressor should process all of their input when it comes from a pipe or other stream that reports zero bytes available before the writer delivers, rather than depending on the stream's available count. Data piped in should survive a compress-then-decompress round trip unchanged, and a test should guard against regressions.

The test helper `run` always wraps a `ByteArrayInputStream` in a `DataInputStream`. That stream reports exactly how many bytes remain through `available()`, so the existing round-trip tests only exercise input whose size is known up front. A pipe is different: when its writer has not delivered yet, `available()` returns 0 even though data is coming. The coding paths probably consult `available()` to decide when input has ended, and in that case they stop early on piped input, so I need a test that reproduces those conditions and then confirm that end of input is detected by reading.

I keep the existing two-argument `run` and have it delegate to a new overload that takes a `pipe` flag. When the flag is set, the byte array is wrapped in a `FilterInputStream` whose `available()` always returns 0. The new test, `aPipeIsReadToItsEnd`, uses piped input for both the compression and the decompression pass. It asserts that a short UTF-8 sentence survives the round trip, so a coder that stops early on either side is caught.